The document download URL is hard-coded to the default EcoleDirecte API host, so downloads ignore a configured API base URL (campus.api.url). Downloads should follow the same configurable base URL as the rest of the API client, so that pointing the app at another endpoint also covers attachments and files.

In DocumentDownloader the URL for telechargement.awp is built from a literal string for the default host and the v3 path. It then appends the encoded fichierId, the leTypeDeFichier and an optional anneeMessages suffix. Other parts of the client are moving to EcoleDirecteApi.apiBaseUrl(), which reads campus.api.url and falls back to the default host. DemoInterceptor now compares the request host against that same value. If downloads keep the literal host, a changed base URL would send downloads elsewhere. Demo mode would also stop intercepting them, because the host would no longer match.

I'll build the prefix from apiBaseUrl() and leave the query-string construction and the POST body as they are. I'm assuming apiBaseUrl() returns the base including the version path and no trailing slash, since I'm dropping "/v3" from the literal. That needs a check. A test should set a custom base URL, confirm the download request goes to that host and path with the right parameters, and confirm that without the setting the URL matches the default.